The remote config view model no longer builds against the current project layout. ConfigSource and ConfigStore now live in other packages, and the fetch helper and the update job have become a class with a single model argument and a suspend function. The view model still hands them to withContext and launch as if they were coroutine bodies with a null first argument. The model should build again. It should start a Remote Config fetch on the IO dispatcher when it starts up, and again whenever a relevant config key changes.

Today RemoteConfigModel imports ConfigSource and ConfigStore from storage, but they now sit in domain and providers. The startup coroutine passes FetchDataCoroutine(null, this@RemoteConfigModel) straight into withContext as its block. The update listener passes RemoteConfigUpdateJob(null, this@RemoteConfigModel) to launch the same way. Neither form matches the helpers anymore. FetchDataCoroutine takes only the model and exposes a suspend invoke operator. The update job is now the suspend function remoteConfigUpdateJob(model).

I will fix the imports and replace both call sites with ordinary lambdas. One calls FetchDataCoroutine(this)() inside withContext(Dispatchers.IO); the other calls remoteConfigUpdateJob(this) inside viewModelScope.launch(Dispatchers.IO). I could drop the outer IO switch, since both helpers already switch to IO themselves. I keep it so the call sites say where the work runs, and the extra switch costs little. The helpers reach into the model for remoteConfig, so that property cannot stay private. I am also opening preferences and storage, because the completion listener probably needs them; I still need to confirm that. The new import of com.google.firebase.remoteconfig.a has an unclear name, and I have to check what uses it. In the fetch helper, load() becomes fetch().

One ordering detail matters. withContext only waits for invoke, and invoke returns the Task once the completion listener is attached, not once the fetch finishes. So listenerRegistration is set after the fetch starts, not after it completes. A test should check three things: startup calls fetch exactly once on the mocked remoteConfig and then registers the update listener; an update whose keys include "api_config" or "yookassa_config" triggers another fetch; and onCleared removes the registration.